The ghost preview of the player does not match the pose it should show. The player is temporarily given the ghost's yaw and pitch, but the rendered body and head still turn toward wherever the real player is facing, so the preview points the wrong way. Separately, the outline lines drawn around the preview come out wrong for segments that are not vertical: they appear thin, twisted or missing depending on direction. The preview should face the ghost's direction, and every outline segment should render cleanly in every orientation.

At the moment the preview render saves the player's yaw, pitch, their previous-tick values and position, then overwrites them with the ghost values, renders, and restores them. The player renderer does not take body or head orientation from yRot alone. It probably uses yBodyRot and yHeadRot, interpolated against yBodyRotO and yHeadRotO. Because those four fields are never touched, the model keeps the live body and head facing, which explains the mismatch. The fix is to extend the save/overwrite/restore pattern already in place to those four fields. I set body and head (and their O values) to ghostYaw so there is no partial-tick interpolation from the real rotation, and I restore them after rendering alongside the existing fields so the live player is not left turned. I still need to check that nothing between pushPose and the restore can return early and skip the restore.

The second problem is in the line helper. Every vertex gets a fixed normal of (0, 1, 0). The lines render type uses the normal as the segment direction to extrude the line in screen space. A constant up vector is only correct for vertical segments, and the others are widened along the wrong axis. I compute the normalized direction from (x1,y1,z1) to (x2,y2,z2) and use it for both vertices. One edge case is a zero-length segment: len becomes 0 and the normal becomes NaN. Callers should not pass degenerate segments, but I should confirm that, or else guard it.

A visual check should show the ghost facing its stored yaw while the player looks elsewhere, the live player keeping its own body and head facing afterward, and the horizontal and diagonal edges of the outline drawn at the same width as the vertical ones.